The shared home-tab child fragment base class is getting readable member names in place of the old ones. The root view, click reporter, card-visibility reporting, login gate, saved-state flag, report key, message and tab-refresh hooks all change. The multi-beam live list fragment still uses the old names, so it no longer builds. It needs to follow the renamed base class and keep behaving exactly as before. It should also carry the same request-parameter field its sibling list fragments now have, so the social tab's lists stay consistent.

Right now MultiBeamListFra is written against the older base class surface. It inflates into the inherited contentView and copies it into a local rootView. It reports clicks through reporter and calls updateCardShow when scrolling settles. It gates loadData on canLoad() and checks retainData before dropping the channel config in teardown. It overrides reportCardShow, initPageName (setting pageName), getAdapter, resetListState, refresh, onDataMessage and onTabRefresh. The base class renames all of these, and the sibling fragments PKVideoListFra, SubSocialFragment and SocialFragment move to the new names at the same time. This fragment has to follow, or it stops compiling and its overrides stop overriding.

The mapping is mechanical. contentView becomes rootView, reporter becomes dataUtil, updateCardShow becomes scheduleReport, canLoad becomes checkLoginStatus and retainData becomes hasSavedState. reportCardShow becomes onReport, which now calls reportShow on the util where it used to call reportVisibleCards. initPageName becomes initData and sets reportKey. getAdapter becomes flushReport and still returns the adapter. resetListState becomes showCachedContent, refresh becomes requestData, onDataMessage becomes onHandleMessage and onTabRefresh becomes refreshData. The bodies stay as they are. The super calls in the message and tab-refresh overrides must point at the renamed parent methods, or the fragment does not compile.

I rename rather than add delegating aliases in the base class. Aliases would leave two names for every hook, and a subclass could override the stale one and never be called. The siblings are all moving together, so keeping the fragments in step is simpler. I keep the @Override annotations on every hook. If a name is mistyped, compilation fails instead of leaving a dead method behind.

One detail in onCreateView needs care. Today it declares a local View rootView = contentView. Once the field itself is called rootView, that local would shadow it for no purpose, so it goes. The view lookups and the return then use the field directly. Inflation still happens only when the field is null, so the view is kept across view recreation while the adapter, wrapper and listeners are built again on every call, as before. The comments that mention the old names need updating: the one about contentView, the loadData doc that names canLoad, and the teardown note that mentions retainData.

On teardown, the condition still requires no remaining listeners for the list type, a non-null adapter, instanceCount of zero, and the negated flag. I should check that hasSavedState has the same meaning retainData had, true when data should survive. Otherwise the channel config would be removed at the wrong time. I also add the request-parameter string, defaulting to empty, that the sibling fragments gain. Its comment says the social tab sends none. Nothing here reads it yet, as far as I can tell, so whether the request builder should use it still needs a look.

There is little logic to test, but a few things are worth pinning down. The fragment must compile, and each override must actually be invoked by the base class. Settling the scroll to idle should trigger scheduleReport(true), and any other state should trigger it with false. A delivered message should reach both the parent handler and handleLoadResult. A refused login check should skip the load. When the last instance is destroyed with no listeners left and no saved state, the channel config should be removed; when saved state exists, it should stay.